The online customer service screen still looks up its WebView by hand in initView, while other screens in the app declare their views through ButterKnife field binding. Bring it in line with that convention so view wiring is consistent across activities and easier to maintain.

BaoxiaCustomerCenterActivity keeps webview as a private field and assigns it with findViewById(R.id.webview) at the top of initView before setting the WebViewClient. Other activities, such as BaoxiaGoodsDetailActivity, already use @BindView fields, and the address and unregister screens are moving the same way. The fix here is to annotate the field with @BindView(R.id.webview) and drop the manual lookup. ButterKnife assigns the field directly, so it can't be private and becomes package-private.

This only works if the binding runs before initView. I expect BaoxiaBaseActivity calls ButterKnife.bind after setContentView, but that is still worth confirming. A generated BaoxiaCustomerCenterActivity_ViewBinding uses findRequiredViewAsType, so a missing id will fail loudly instead of returning null. A test should open the activity and check that webview is non-null and has the configured WebViewClient and settings.